In the 3D material-tower edit popup, the shape that shows the upper, middle and lower bin rows hides the bin width and bin length rows. That holds both when the popup opens and after the user picks that shape from the selector. Users need to see and edit the width and length for this shape too, so both rows should appear.

Two places in LiaoTa3DEditPopupView set row visibility for this shape. One is the initial setup that runs when the popup builds its views. The other is inside the selection callback. Both show ll_liaocangzhongbu and ll_liaocangxiazuiti but set ll_liaocangkuandu and ll_liaocangchangdu to GONE. They also keep the cylinder rows (ll_yuanzhuchangdu, ll_yuanzhuzhijing) and ll_tuoqiukuandu hidden. So for this shape the user cannot enter width or length at all, even though those dimensions apply to it.

The fix is to switch those two rows to VISIBLE in both blocks and leave the other rows as they are. If only one block changes, the rows would appear on open but vanish after reselecting the shape, or the other way round. I could pull the visibility logic into one shared helper, but that is a bigger refactor than this needs. It still needs a look whether saving or the 3D model reads the width and length fields for this shape, since they were hidden before. A test should open the popup with this shape, then select it again from the selector, and check both rows are visible each time while the cylinder and tuoqiu rows stay hidden.